User list rows show a stray leading " | " when a user has no address, for example " | 25 | Teacher". The age and occupation line should read cleanly, with separators only between values that are actually present. This applies across the several user-list adapters.

In InvitedUpUserListAdapter, infoView is always reset first, then holds the address or is empty. After that, age and occupation are appended, each with an unconditional " | " in front. When the address is empty, the text starts with the separator. The same pattern exists in MeetFateAdapter, GroupManageAdapter and FriendAdapter, and two of those have comments that even document the leading " | ". I want the same fix in every one of them, and I'll drop those comment sentences.

The simplest fix that keeps the existing read-back-and-append structure is to add " | " only when the current text is non-empty. Rebuilding the line by joining a list of parts would be cleaner, but it would mean restructuring four adapters for no added gain. A test should cover address, age and occupation in every present/absent combination. Key cases are: only the occupation gives "B" with no leading separator, and all three give "A | 25 | B".